Starting the floating-window player crashes on newer Android versions when it posts its "Playing video in floating window." notification. The notification's tap action should be created without error and should still reopen the player at the current source mode and video position.

In IjkPlayerService the notification's content intent comes from PendingIntent.getActivity with request code 0 and the raw number 134217728 as its flags. That number is the value of FLAG_UPDATE_CURRENT, so each rebuild replaces the extras on the same slot, but no mutability flag is given. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and the system throws when neither is set. I'll name the constant instead of the magic number and OR in FLAG_IMMUTABLE. Nothing needs to fill the intent in later, since the activity only reads CURRENT_PLAYBACK_POSITION_KEY and CURRENT_VIDEO_POSITION_KEY, so immutable is right rather than mutable.

The same missing flag sits in PlayerService and in every PendingIntent in CommonBackgroundPlayService, including the ones that pass 0 today, so those get FLAG_IMMUTABLE too. Receiver registration in the fragments probably needs an export flag on the same targets. On old API levels the extra bit is probably ignored, but that still needs a look. A test should start the floating service on Android 12 or later, confirm the notification posts, and confirm that tapping it opens the activity with the current index.